When exporting a designed map to PDF, the output file stream stays open if anything fails partway, such as image encoding or PDF document creation. The file handle should be released on failure, and on success the stream should still go back to the caller, which closes it.

Right now the method opens a FileOutputStream on selectedFile inside the try block, fills an in-memory PNG stream, builds the PDF with createDocument, and returns the stream so the base class can close it. If fillImageStream, createDocument or anything in between throws, the catch blocks wrap MalformedURLException and DocumentException and rethrow. Other IO exceptions propagate unchanged. In every failure path the stream is never closed, so the file handle leaks and the half-written file stays locked.

I can't simply use try-with-resources or close the stream unconditionally in a finally, because on success ownership passes to the caller. So I open the stream before the try, set a written flag just before the return, and in a finally close the stream through IOUtilities.close only when the flag is false. Moving the constructor out of the try also means a failure to open the file isn't caught by the handlers meant for the document work. A test should force createDocument or image encoding to fail and check that the stream is closed, and that on success the returned stream is still open.